The purge database parameters page fills its four fields (rollup, purge, message purge, performance days) from a comma-separated string. When one of the stored values is blank, the remaining values slide into the wrong fields. Each value should stay in its own field, and a blank should show as blank.

Today parmsPage splits parms with a StringTokenizer on commas. StringTokenizer silently drops empty tokens between adjacent delimiters. So a string like "1,,3,4,5" counts as four tokens and is accepted, and every value after the gap is assigned to the wrong name. A string like "1,,3,4" counts as three, so the whole string is thrown away for DEFAULT_PARMS. I want splitting that keeps position: String.split with a negative limit keeps empty and trailing fields. After that the length check means exactly four fields. Each values[i] maps straight to names[i], and the StringTokenizer import can go.

Edge cases: a null parms becomes "", which splits to a single empty element, so it still falls back to defaults. A trailing comma now counts as a fifth field and falls back to defaults too. The default split uses no limit, so I should confirm DEFAULT_PARMS has four non-empty fields. A test should check that "1,,3,4" gives purge as blank and msgPurge as "3", that five fields or null give the defaults, and that surrounding spaces are trimmed.